When loading another page of images fails, the grid keeps showing the earlier page, but the page counter has already moved to the requested page. The next previous/next press then starts from the wrong number. The page number should stay on the page actually displayed.

Right now `currentPage` is probably changed by the previous/next click handling before the load task runs. The load result handler then only hides `progressBar`, sets "抱歉加载失败" on `textBtn` and returns when `images` is null or empty. The grid is left untouched, so it still shows the old page while `currentPage` points at a page that never loaded. Navigation drifts from there, and a retry of "next" skips a page.

I plan to track a second value, `shownPage`, which is the page the grid really displays. It starts at 1 like `currentPage`. It is set from `currentPage` only after images arrive, and on failure `currentPage` is reset to it. Moving the increment to the success path is the other option. I'd rather not, because the task probably reads `currentPage` to build the URL, and that would mean touching the click handlers too. Those handlers, and whatever shows the page number, still need a look to confirm they read `currentPage`. A test should cover several cases:
- a failed "next" leaves `currentPage` unchanged
- a later success advances it normally
- a failed load with `maxPage` -1 keeps the old `maxPage`